The review detail screen still builds against the old shared base module and a set of short, unclear library names: the HTTP response type, the dialog builder calls and the image-loading chain. The rest of the review feature and the network callback layer are moving to the app's own common UI and utility classes and to the standard Retrofit, support AlertDialog and Glide APIs. This screen needs to follow them so the project compiles. Loading a review, the delete confirmation and the image grid must behave exactly as they do now.

Today the activity extends the base module's BaseActivity and overrides getLayoutResId. It shows errors through ToastHelper and formats dates and screen widths through AppUtils. Its request callbacks take a parameter of the unclear type am and read the payload through the field b. The delete dialog is built with single-letter calls: a for the message, a again for the positive button, b for the negative button and a final b to show it. The Glide chain is written the same way: i, d, c, b(0.1f), j, f. None of this lines up with the classes the rest of the app now uses. ApiCallBack now implements Retrofit's Callback and hands Response objects to its listener, and it imports BaseActivity and CustomToast from cn.renrito.com.app.ui.common. This file has to be brought into line or it stops compiling.

Most of the work is a straight rename. The base class, CommonProgressV2 and ResizableImageView come from the app's common UI package. The toast goes through CustomToast.show with the same status_code_common string. Date formatting and screen size come from CommonUtil. DetailViewActivity now lives in the detailView package. Because the new BaseActivity names its abstract method getLayoutId, the override has to be renamed as well, and it still returns the same layout. The callbacks take Response<BaseData<ReviewData>>, and the payload is read with body() in place of the bare field.

For the dialog I read the call order as setMessage, setPositiveButton with ConfirmClickListener, setNegativeButton with a null listener, and then show. The guard on isFinishing stays in place. For Glide, the review adapter uses the same single letters, so I match them: i is dontAnimate, d is error, c is placeholder, b is thumbnail and j is dontTransform. The trailing f is probably centerCrop, and I should check that the crop still looks right. The error and placeholder drawables and the 0.1 thumbnail stay the same, and the disk cache strategy stays ALL.

One visibility change is needed. ConfirmClickListener sits in custom_views, a different package. It reaches into this activity for mProgress and reviewData, so both fields become public. I'll leave a short comment explaining why, so nobody narrows them again later. I could add getters instead. But ConfirmClickListener and ReviewDetailActivity$2 already access the fields directly, so widening them keeps those listeners unchanged.

The behaviour has to stay exactly the same. If review_id is 0, the screen shows the toast and finishes. If the fetch fails, it hides the progress, shows the toast and finishes. On success it sets reviewData and calls bindReview. A single image uses the screen width minus twice deal_grid_div, and several images subtract three times that amount. An unparseable createdAt still shows a single space. Some things still need a look. Other callers probably still call getLayoutResId. RequestListener's signature has to match Response. The custom_views listeners have to compile against the public fields.

A test should cover three paths. A missing review_id closes the screen with the error toast. A failed fetch does the same. A successful fetch fills the name, the date and the tag and image views. The delete button should open a dialog that has the review_del message and confirm and cancel buttons. Confirming should run ConfirmClickListener. The image widths should match the one-image and multi-image formulas.